The waybill view models, AssignCarViewModel among them, still import showToast, LoadState and ResultCallback from bare top-level packages (util, state, callback) that no longer match where those helpers live. They should compile against the current package locations so the waybill screens build again.

Right now AssignCarViewModel pulls showToast from util, LoadState from state and ResultCallback from callback. Those short packages don't line up with the rest of the project's layout. The helpers are probably now at app.util3, app.network3 and com.base.network.callback, so these imports likely no longer resolve. The class body uses these names unqualified, so I only need to repoint the imports. I won't touch the logic or add typealiases or re-export shims, because that would keep the old paths alive. Nothing else in the class changes.

The same fix is needed across the sibling view models in this package. One of them, TasksListViewModel, imports ResultCallback from request rather than callback, so it needs extra care. Some of these files also use ResourceUtils from util, and that moves to app.util3 too. The real check is a clean compile of the module. It is worth confirming that the relocated ResultCallback and LoadState have the same shapes as before, so the existing overrides and when-branches still match.